When the app falls back to the device locale, it reads the language from one locale but the country from the system resources' configuration. If the two differ, the app applies a mismatched language and country pair. Both should come from the same locale.

In the method that ends by calling setLocale(context, language, country), the language comes from `locale`. Its null-check message reads "Locale.getDefault()", so it is probably the default locale. The country, though, comes from a separate `locale2` fetched through Resources.getSystem().getConfiguration().locale, even though its check message also claims "Locale.getDefault()". The default locale and the system configuration locale can drift apart, for example after the app has already applied its own locale. When that happens, the resulting pair may be one the user never chose. I will read the country from the same `locale` object, which removes `locale2` entirely. I will keep the existing null checks.

In the configuration helper near the top, `context.getResources()` is called twice: once as `resources` and once as `resources2`, used for a null check and for getDisplayMetrics(). I will check and use the single `resources` instead. The behaviour stays the same.

A test should set a default locale whose country differs from the system's. It should then verify that the language and country passed to setLocale both match the default locale.